Our time helpers are split across two utility classes, TimeUtils and TimeUtils2. Callers such as the news list, the notify message model and the robot message parser have to know which class holds which date function. We want one place for all time and date formatting so the codebase is easier to navigate and maintain. Date grouping and chat-time output must behave exactly as they do now.

NewsFragment builds its display list by putting a header row in front of groups of messages. The first message gets a "Today" header if TimeUtils2.isToday is true for it, and otherwise a header from TimeUtils2.formatDate. Each later message whose day differs from the tracked time, checked with TimeUtils2.isSameDay, gets a new formatDate header. None of this logic needs to change. The need is purely structural: the date helpers sit in TimeUtils2, while TimeUtils already holds the timezone and weekday code.

I am moving the date methods into TimeUtils, including formatChatTime, formatDate, isToday, isSameDay and formatFullDateTime. Then I point every caller at TimeUtils instead of keeping a thin TimeUtils2 that forwards calls, because a forwarding class keeps the split alive. TimeUtils picks up the imports the moved code needs, such as Bundle, SimpleDateFormat, Calendar and the R and TApplication references, along with @SuppressLint("SimpleDateFormat"). The callers to update include NewsFragment, NotifyMessage.getDate, RobotMessageParser's two formatFullDateTime calls, and NewsFragmentTest's day helper. Other references probably exist and still need a search before TimeUtils2 can be deleted.

The method bodies must move unchanged, so the existing tests should pin the behaviour. NewsFragmentTest's header strings must still match formatDate. Checks on formatChatTime would also help: the relative buckets, and the year check that makes a Dec 31 message seen on Jan 1 show the full date.